Layout params across the UI code are built with bare -1 and -2 for width and height. Readers must recall that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to explain them. The sizes should be written so that their meaning is plain where they are used, with layout behaviour unchanged.

In BaseFeedClickProcessor, the praise overlay gets a FrameLayout.LayoutParams(-1, -1) before it is added to the activity's content frame, with a top margin and Gravity.TOP. A comment beside it explains that -1 means MATCH_PARENT. The same magic numbers turn up in many other views and elements. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same int values (-1 and -2), so measured sizes should not change.

I'm using the ViewGroup constants, not FrameLayout.LayoutParams.MATCH_PARENT through inheritance, so one form reads the same in frame, linear and relative layouts. That needs an android.view.ViewGroup import in files that lack one. The existing comment about -1 now duplicates the code and could be trimmed later. Non-size literals stay as they are, such as the resource ids and the Integer.MAX_VALUE margin sentinel in the feed element code. There is no behaviour to test beyond checking that the overlay still fills the frame below the top margin.